The destination entity class in msgcommons is still called Destination2, a numbered name that reads like a stopgap and clutters every search, analytics and label call site. It should be renamed to plain Destination everywhere it is used, so the codebase reads consistently.

At present the entity is declared in com.zendanex.msgcommons.entity as Destination2, with its constructor and equals cast using that name. Call sites import and type against it: AnalyticsParams.destinationParams, the AnalyticsTracker tap methods, DestinationLabels, BaseSearchDataSource and its subclasses, and the search results callback. The "2" suffix carries no meaning, so I want the class itself renamed rather than an alias or subclass added. An alias or subclass would leave two names for one type, and equals compares getClass(), so a subclass would also break equality.

Because the class is Serializable and has no explicit serialVersionUID in the lines I'm touching, anything persisted under the old class name probably will not deserialize. That needs a look. Every importer has to change together, including files outside this set, or the build breaks. A test should check that destinationParams still labels FAVOURITES as "Favorite", and that equality still ignores names and distance.